The private IMEI helpers in AndroidOSInfo have confusing names and parameters. Two methods carry a doubled "getget" prefix and inconsistent casing, and every variant names its parameter "suportFragment", even when it is an Activity or a FragmentActivity. Anyone reading the permission-request flow has to look twice to work out what object is being passed around. I want the method and parameter names to say what they are, so the Activity, FragmentActivity and Fragment variants are easy to tell apart. Behaviour must not change: same permission checks, same return values, same fallbacks.

There are three private static helpers that read the device ID. Each one gets a TelephonyManager and returns "unknow" if it is null. If READ_PHONE_STATE is already granted, it returns tm.getDeviceId(). Otherwise it asks PermissionManager to request the permission, checks again, and returns the device ID if the permission is now held. The Activity and FragmentActivity variants pass an anonymous PermissionCallBack. The Fragment variant passes null, and a comment already calls that out. The logic is fine for what I am doing here. The problem is purely naming.

Two of the methods are called getgetIMEIofappActivity and getgetIMEIofActivity. The doubled "get" looks like a slip, and "ofapp" drops the capital that the neighbouring getIMEIofAppFrament uses. Worse, all three take a parameter named suportFragment. In the first method it is an Activity, in the second a FragmentActivity, and only in the third is it actually a Fragment. The misspelled, misleading name is used four times in each body, so a reader following the requestPermissions call naturally assumes a fragment is being handed over when it is not.

The fix is a rename. I will call the two methods getIMEIofAppActivity and getIMEIofActivity. The parameter becomes activity where it is an Activity or FragmentActivity, and fragment where it is a Fragment. I considered a bigger tidy-up: fixing "Frament" in getIMEIofAppFrament, correcting the "unknow" literal, or folding the three near-identical bodies into one helper that takes a Context and a request function. I am leaving all of that alone. The string is a return value that callers may compare against, so changing it is a behaviour change. Merging the bodies would touch the callback-versus-null difference between variants. Keeping this to names means the change can be reviewed at a glance, and the method bodies stay exactly as they are.

Because the methods are private static, nothing outside this class can call them directly. I still need to search the class for any call sites of the two old method names and update them in the same change, or it will not compile. I also want a quick look for any reflection or string-based lookup by method name, though that seems unlikely for private helpers. The parameter renames are purely local and cannot affect callers.

For edge cases, nothing moves. The null TelephonyManager check, the first permission check, the try/catch around requestPermissions with its "unknow" fallback, and the re-check afterwards all keep their order and conditions. The Fragment variant still dereferences fragment.getActivity() just as it did before. Any question about that belongs to a separate change, not this rename. I also need to make sure every occurrence of suportFragment in each body is replaced. A leftover would fail to compile rather than silently refer to something else, so the compiler covers that.

For verification, the main check is that the project builds and that the public entry points in this class still route to the same helpers. If there are tests around the IMEI lookup, they should show that the result is unchanged with the permission granted and with it denied, for an Activity, a FragmentActivity and a Fragment host. That pins down the fact that only names changed.